The perps model type that our status flows carry is named PositionUpdate, but its values (Live, Connecting, Reconnecting, Unavailable) describe the health of the market data connection, not position changes. The name misleads readers of the trade screen and data layer. It should say what it actually is.

Today LivePerpsDataSource's positionUpdates() returns Flow<PositionUpdate> and passes accountRepository.positionUpdates() straight through. Everywhere the type is consumed, it is treated as a connection status. StatusFlowBuilder emits Live on connect. When disconnected, it emits Connecting or Reconnecting, then Unavailable after UNAVAILABLE_DELAY. MarketDataStateCollector compares it to decide on candle reloads, and MarketStateUpdater's doc already calls it "a market data status". I am renaming the model type to MarketDataStatus rather than adding a wrapper or alias. A pure rename keeps the enum-like values and the equality checks intact, so nothing about when Live, Reconnecting or Unavailable are emitted changes.

In this file only the import and the override's return type change. The method name positionUpdates() stays, to keep the rename narrow. Every implementer and consumer has to move in step: the repository, the PerpsDataSource interface, the trade-screen collector, updater and error logger, and the venue feed builder. I still need to check that accountRepository.positionUpdates() returns the renamed type. The interface's doc comment still mentions PositionUpdate and probably needs an edit. Since behaviour is unchanged, a test should confirm that the status sequence (Connecting or Reconnecting, then Unavailable after the delay) and the return-to-Live candle reload still hold.